The fence-registration path in MultiStepCallback parses ContextFence bytes through static helpers on MessageLite, a type the rest of the codebase is moving away from for parsing. The parse should use the same message base type the other parsers use, so the project builds and behaves consistently.

Right now the callback takes the bytes from the ContextFenceStub and runs a partial parse against ContextFence.DEFAULT_INSTANCE with an empty ExtensionRegistry. It then checks required fields separately, because the partial parse skips that check. Both steps go through static methods on MessageLite. Other parsers, such as the TargetRecord, Options3 and Request3 ones, are moving their parse variables and initialization checks onto ProtoParser. Keeping MessageLite here would leave this file as the odd one out, and probably without the static helpers it relies on. I will retype `parsed` as ProtoParser and call ProtoParser.parsePartialFrom and ProtoParser.checkMessageInitialized. The registry already uses ExtensionRegistry, so it stays as it is.

One spot uses `checkInitialized` rather than `checkMessageInitialized`. I need to confirm which name ProtoParser really exposes before settling on it here. The cast to ContextFence before needsLocationOracle assumes ContextFence is a ProtoParser subtype, which also needs a look. Tests should pin down three things. Well-formed fence bytes should parse and take the direct-registration branch when no location oracle is needed, and fall through otherwise. Bytes missing required fields should still be rejected by the separate initialization check.